On the modify-eat screen, tapping save checks that all eight fields are filled in. A field that holds only spaces still passes that check. The entry is then saved with an empty value in that slot. Whitespace-only input should be refused the same way a truly empty field is: the existing "not empty" toast appears and nothing is saved. The saved data should never contain blank entries that the user believed were rejected.

In ModifyEatActivity's onClickCallback, the ivSave branch calls TextUtils.isEmpty on each of etContent1 through etContent8, using getText().toString() exactly as typed. A string of spaces is not empty, so it gets past the guard. The existing comment says it is then saved as an empty string, which probably means the save path trims it. So the check and the stored value disagree. The simplest way to make them agree is to trim inside the check itself. That treats whitespace-only input as empty, and the existing R.string.not_empty toast and early return do the rest. I would rather not add a new validation helper or change the save path, because trimming in the check keeps this fix small and matches what is stored. The comment above the check should be rewritten to describe the new behaviour.

The edge cases are a field with only spaces (now rejected) and text with leading or trailing spaces around real content (still accepted, because trim leaves characters behind). Other screens in this batch are also tightening their empty-input checks in the same spirit. A test should put spaces into one field with the other seven filled, click ivSave, assert that the not-empty toast is shown, and assert that nothing was stored. It should also confirm that a normal save with all fields filled still goes through.